The three helper methods that the track-info callbacks and fallback tasks call on their owner are badly named. Names like resetTrackInfo, prepareTrackInfoDialog and bindTrackInfoViews suggest they touch the dialog or the views. In fact each one just nulls a field or zeroes the scroll position. The names also differ from one activity variant to the next. I want the names to say what each helper does, and to be the same in every variant.

In this fallback task, run() removes dialog 3 and then calls owner.resetTrackInfo() and owner.prepareTrackInfoDialog(). It fills the title, description and blank fields, and calls owner.bindTrackInfoViews() before it sets showingTrackInfo and shows dialog 2. The owner's bodies are simple. resetTrackInfo sets infoTask to null, prepareTrackInfoDialog sets pendingInfoItem to null, and bindTrackInfoViews sets trackInfoScrollY to 0. The names mislead the reader. The comment in the dialog callback warns that resetTrackInfo "would clear" the fields, and nothing in its body does that. The other variants each use their own names for the same three steps, such as refreshTrackInfo, applyTrackInfo and updateTrackViews.

I rename the helpers to clearInfoTask, clearPendingItem and resetTrackInfoScroll on every owner, static ones included. Then I update each caller and the comments that name them. The order of the calls stays exactly as it is. That includes the difference where this task clears the pending item before the fields and the callback clears it after. So behaviour does not change. A compile across all variants is the main check. A test could also assert that after run() the task and pending item are null, the scroll is 0 and showingTrackInfo is true.